When saving a product's images for sharing to WeChat friends, the "保存中..." progress dialog can close while some images are still being saved, because it closes when the last image in the list finishes rather than when all of them have. If an image fails to load, the dialog may never close at all. In the other save path, one image that fails to load stops the whole loop, so the images after it are never saved. Saving should wait for every image, tell the user about each failure, skip images that fail, and then close the dialog.

Right now the save path shows the progress dialog and starts a Thread that loops over imgList, requesting each image through Glide with a callback. Inside that callback the dialog is dismissed when `i + 1 == imgList.size`. That ties dismissal to the last index's callback firing, not to every image being done. Glide loads run concurrently, so the last one can finish first and close the dialog while earlier saves are still running. Worse, there is no onLoadFailed override. If the last image fails, that callback never runs and the dialog stays up.

I'll count completions instead of checking the index. An AtomicInteger set to imgList.size is created before the thread starts, and each outcome decrements it. Callbacks can arrive on different threads, so a plain counter could race; AtomicInteger keeps decrementAndGet correct without extra locking. The dialog is cancelled on the UI thread when the count reaches zero. I also add onLoadFailed, taking a nullable Drawable (so I need the Drawable import). It shows the same "保存失败" toast and decrements too, so a failed load still counts toward finishing. One case needs a look: the decrement sits inside a branch of the resource-ready callback. If any path through that callback can skip it, the counter never reaches zero. Also, if imgList were empty the counter would start at zero and never be decremented. Earlier code probably returns before that, so it is worth checking.

The second path, over selectData, calls Glide's submit().get() in a blocking way on its own thread. As the comment says, a failed load throws and ends the loop, so later images are lost. I'll wrap that call in a try/catch and `continue` so a bad image is skipped and the rest are still saved. The comment needs updating to match. Skipping also means the fixed "商品wx" + productNum name may not land on the image it did before, since that rule keys off the first selected entry.

Tests should check that the dialog closes only after every image finishes, in any completion order. They should check it still closes when some or all loads fail, with a toast for each failure. In the selectData path, a failing image in the middle should not stop later images from being saved.